When a saved record refers to a block from a mod that is no longer installed, for example "othermod:gone", loading the records file quietly turns that block into air. The record then appears in the list as if nothing were wrong, and replaying it would place air where the original block stood. An unknown block id should make the data count as unreadable, just like malformed JSON does today. The record should not load, and the file's original text should be kept aside untouched, so nothing is silently lost or overwritten.

The block state serializer looks up the id in the block registry with method_10223 and treats a null result as "unknown block", logging and throwing a JsonParseException. That check seems never to fire. The block registry is probably a defaulted registry that returns its default entry, air, for ids it doesn't know, rather than null. So the null test passes and "othermod:gone" deserializes as air. The same pattern appears in both decoding paths of the serializer, so both need fixing.

Rather than comparing the lookup result against air, I'll ask the registry whether it contains the id at all, using method_10250, and keep the existing log and JsonParseException. Comparing against air would wrongly reject a record that really contains "minecraft:air". The membership check separates "registered" from "fell back to the default", which is the distinction that matters. Throwing the same exception keeps the existing recovery path. The existing tests show that truncated JSON already gets moved aside as a ".broken" file with its exact text, so an unknown block should end up handled the same way without new plumbing. That this exception actually reaches that handler from inside a nested record still needs confirming.

The test should write a records.json whose only record holds one block with state "othermod:gone". Then "/reblock list" should print "All records:\n\n" with no entries. Exactly one ".broken" file should sit beside the records file, holding the saved text byte for byte. That pins down both halves: the record isn't silently loaded as air, and the original data survives for recovery.

The two existing corruption tests repeat the same steps: list the directory, filter on ".broken", check the count, then read the one file. They also never close the stream from Files.list. I'll pull this into a helper that returns the contents of every ".broken" file beside a given file, closing the stream with try-with-resources. Each test can then assert equality with a single-element list, which checks the count and the content in one comparison. That means importing ArrayList. Order among several broken files would be unspecified, but each test expects exactly one, so that doesn't matter here.